When a passenger saves their profile on the settings screen, the "please wait" progress dialog should stay up until the save has actually answered. Only then should it go away, and the app should move on to the taxi order screen. Without this, the user gets no honest feedback about whether the save is still running, and the dialog can end up out of step with the navigation.

I don't want to assume exactly how the settings screen manages its progress dialog today. It is probably dismissed at the wrong time: either straight after the save is fired, or not at all once the callback runs and the next screen opens. The rule I want is that the dialog is showing while the save is in flight. It should be dismissed only from the save's answer, just before the screen starts the next activity.

The test signs in a passenger with PASSENGER_MODE, starts the settings screen and clicks saveProfileButton. It takes the latest dialog from ShadowDialog and asserts that the dialog is showing. It then waits, through nextStarted, until TaxiOrderActivity2 is launched, and asserts that the dialog has been dismissed. Sibling list screens get similar tests that make sure leaving early takes their progress dialogs along. I still need to look at the error path of the save, where the dialog should probably be dismissed too.